The recipe detail screen crashes when it is opened without a recipe in the intent's "data" extra. Today the error path is triggered, but setup keeps going and dereferences the missing recipe. The screen should fall back to the detail-error handling cleanly instead of crashing.

When the presenter is created, the activity reads the "data" extra into recipe. If that is null it calls goDetailError(), but it then goes straight on to recipe.getId() and recipe.getTruename(), which throws a NullPointerException. Even if that spot were guarded, initView would still go on to set up the header and fill views from a null recipe. My plan is to return early in both places. The presenter factory still has to hand back an instance, so after goDetailError() it returns a RecipeRemovePresenter built with this and recipeId. At that point recipeId is probably still its default value, and that is fine because the screen is going away. initView returns right after super.initView when recipe is null.

I assume the presenter is created before initView runs, which is why the null check in initView is enough. That ordering should be confirmed in BaseAppMVPActivity. I also need to check what goDetailError() does, likely finishing the activity, and whether any other lifecycle method or listener touches recipe and needs the same guard. A test should launch the activity without the "data" extra and assert that it does not crash and that the error path runs. A second test should confirm that a valid recipe still fills in the title "食谱" and the delete button.